In the add-node view, positions and patterns go into the selected move, next to the selected node inside a move, or else into a new move. A circle move is only valid inside a MoveP, but the add action probably does not enforce this today. It may drop a circle move next to a waypoint in an ordinary move and produce a program that cannot run. Adding a circle move should put it in a MoveP: the selected one if possible, otherwise a new one.

The placement rule for position-like nodes targets the move itself when a move is selected. When a node inside a move is selected, it targets a spot beside that node. Otherwise it wraps the new node in a fresh move. Circle moves probably go through the same path in AddNodeActionFactory, and that rule never looks at the move's MotionType. In the existing test, I select Waypoint_1 inside a move that is not a process move and then add a circle move. The circle move could end up sitting between its waypoints, which is wrong. I'll keep the existing rule, and for circle moves I'll also require that the target move is a PROCESS_MOVE. If it isn't, I'll create a new MoveNode with motion type PROCESS_MOVE, put the CircleMoveNode in it, and insert it after the enclosing move. I won't switch the existing move's type to MoveP, because that would quietly change how its other waypoints and the pallet move.

Edge cases: a selected MoveP should take the circle move directly, and a selected node inside a MoveP should get it as a sibling. The test extends addNodeViewPlacesPositionsOnlyInAMove. It selects the first child of the non-process move, runs createAddCircleMoveNodeAction, casts root child 2 to a MoveNode, and asserts two things: its motion type is PROCESS_MOVE, and its first child is a CircleMoveNode. I also need to update the test's doc comment to state the new rule.